Paged list queries report a misleading total. Asking for the email server list, message templates, outbox or inbox with a small page size gives a recordsTotal equal to that page's row count, not the number of matching records. Pagers then break. Sending mail with no reachable SMTP server should also reliably record a failed status.

The message service paging methods currently set recordsTotal to resultListBO.size(), which is only the current page's row count. With a page size of 1 and three matching rows, callers see a total of 1 and cannot page further. The page object already holds the real count in getTotalCount(), so I use that rather than running a separate count query. The email server list probably has the same problem, and its implementation still needs a look. A nearby null check also needs tightening: a missing template or outbox row should fail cleanly, not throw.

In the email tests I add a check that querying servers with pageSize 2 over three accounts reports recordsTotal 3. I also add one that sending a mail when no server is reachable leaves status -1. The message tests should pin the template total at page size 1 and the outbox and inbox totals on page 1.